Across the Android code, view lookups still carry explicit casts on every `findViewById` call, even though the generic form of that method already returns the right type. This adds noise and is flagged as redundant by current tooling. Some calls also pass bare numbers where named framework constants exist. The code should read cleanly, with no behaviour change. In the colour-list fragment, one local variable for the per-row visibility button has a cryptic two-letter name. It should be renamed so readers can see what it holds.

In `SectionFragment`, every view is fetched with a cast in front of `findViewById`. Examples are `(ListView)(getView().findViewById(R.id.colorList))` in the two refresh paths and the `(TextView)`, `(ListView)` and `(ImageButton)` casts on `rootView` when the view is created. Since `findViewById` is generic in the support and AndroidX era, the target type is inferred from the assignment, so these casts are redundant. Removing them does not change what gets looked up or how it is used. The lint warnings go away and the code is easier to read. The app already builds against AndroidX, as the other fragment's superclass shows, so the generic signature should be available. It is still worth confirming that compileSdk is at least 26.

The same cleanup belongs everywhere the pattern appears. `ItemAdapter` casts each row child. `NavigationDrawerFragment` casts `statusText` and `listView`, and `CompletenessModeDialogFragment` casts its radio buttons and the `DesignView` it looks up from the root view. In that last case the null check after the lookup stays as it is, because inference does not change a null result. While I'm at it, I'll swap the magic literals for named constants. `setNavigationMode(0)` becomes `ActionBar.NAVIGATION_MODE_STANDARD`, and the `showToast(17, …)` calls become `Gravity.CENTER`. That needs an import of `android.view.Gravity`. Both constants have the same values as the numbers they replace, so behaviour stays the same.

I'd rather let inference do the work than keep the casts or switch to view binding. View binding would touch layouts and build config, which is far beyond a tidy-up. One case needs thought: when the result is passed straight into a method call, not assigned, inference has no target type. Every use here assigns to a typed local or field, so that does not come up. Inside the visibility loop, the row button is named `lb`. I'll rename it to `rowVisibilityButton` so it is clearly different from the fragment-level `visibilityButton` and from the click listener's `view` parameter. The loop bounds over `getFirstVisiblePosition()`..`getLastVisiblePosition()` and the child-index offset stay as they are.

There is no new behaviour to test. The check is that the project compiles without cast warnings. After that, a quick manual pass should cover adding and removing colours, toggling per-row and global visibility, and the empty-design toasts. Those confirm the lookups still resolve to the same widgets and the toasts still appear centred.